The VIP auth loader has callback slots and fields for third-party auth info and layout templates, but nothing stores what the server returns or passes it on. The member benefits response is not kept at all. The loader should hold the latest auth info, member benefits and template list as each answer arrives, and tell any registered callback. Callers that only need one layout template should be able to get the first template directly. Empty or missing template lists should cause no call.

Right now VipAuthLoader declares `authInfo`, `templateDataList`, `templateCallback` and a collection for request subscriptions, plus the `TemplateDataCallback` interface. No subscriber fills those fields or calls the callbacks, and there is no place to keep member benefits. I plan to add a `benefits` field of type `VipMemberBenefitsModel` and one subscriber per request: benefits, auth info and layout templates. Each one extends `NetworkErrorSubscriber`, so error handling stays in the shared base. In `onNext` each subscriber first stores the result and then calls its callback, but only if that callback is set.

I'm making these non-static inner classes, not standalone ones like the other small subscriber classes in the package. They write straight into the loader's fields and read its callback fields, so they need access to the enclosing loader. I store the result before checking the callback so the loader holds the data even when no listener is attached yet. The subscribers do not filter out a null payload; they pass it through. `LoginAuthCallback` already handles a null auth info by hiding the member login view. For templates I'm adding an abstract `TemplateCallback` that implements `TemplateDataCallback` and calls `onTemplateComplete` with the first element. It does nothing when the list is null or empty, so callers never have to index into an empty list.

The subscribers use `benefitsCallback` and `authCallback` with `onBenefitsLoaded` and `onAuthInfoLoaded`. I still need to check that those fields and their interfaces exist on the loader. The request code also has to subscribe with these classes and add the subscriptions to the shared collection. Tests should check that each `onNext` stores its value and calls the callback, that a null callback causes no crash, and that `TemplateCallback` skips null and empty lists and otherwise gets element zero.